The editor side panel in the Studio gets out of step with the image that is actually open. After a new image loads, panel-load requests can still go out, aimed at a panel target and key left over from the previous session. Sticker canvas edits also go through a canvas-state call whose result type is the wrapper used for workspace commits, not a layer transform result. Panel loads should run only for the current session's pending target and key. Sticker edits should apply a real canvas transform. The existing commit, preview and queueing behaviour must stay as it is.

In `scheduleTask`, a `PanelLoadTask` is dispatched once the activity has a session, an active entry, workspace files and a render token, is not closing, and has both `pendingBackend` and `pendingPanel` set. Those last two fields also go into the task. The trouble shows up in the image-load path. When a new image is installed, the pending state it resets is the history-apply target, the panel key and the render token. It does not reset the backend and panel fields this guard reads. So after a reload, the guard can pass on values from the old session and start a load against the wrong panel. I will have the guard and the task arguments read `pendingHistoryApplyTarget` and `pendingPanelKey`, the fields the load path actually clears. Then a fresh session blocks panel loads until a new target and key are staged.

The canvas-edit path has a related mix-up. It calls `CompactStateBridge.applyCanvasState`, gets back a `DisplayCutoutPatch`, and casts its `payload` to `StickerConfig`. `DisplayCutoutPatch` is the wrapper the workspace commit path uses: the new main-thread post task casts its `payload` to a `WorkspaceSession`. Reusing that type here blurs two different things. I will switch to `applyCanvasTransform`, which returns a `CompactStateCommitResult`, and read the layer from its `value`. The arguments stay the same: the staged config, the state, the request id and the current time. That also means this class no longer imports the cutout patch type.

I considered keeping the old fields and clearing them in the load path instead. I decided against it, because the history-apply target and panel key are what the rest of the editor now tracks, and keeping two parallel pairs of fields invites the same drift to come back. I also thought about keeping the old bridge method with its generic `payload` cast. I rejected that too, because the cast would succeed or fail depending on which path built the wrapper.

The sticker commit logic itself must not move. `finalClick` still compares the previous layer id with the result's. A commit still happens when that differs, or when the stickers tool is active. Deferred calls still enqueue a change only when the result's layer differs from the staged one. The `RuntimeException` fallback still restores the staged edit. I also need to check that `applyCanvasTransform` throws a runtime exception on failure, as the old call did, so that fallback keeps working.

For tests, the first case loads a new image and calls `scheduleTask`. It should return without running anything, and `pendingTasks` should stay unchanged until a target and key are set. A second case runs a canvas edit and checks that `currentLayer`, the recipe cache and the editor view all receive the transformed `StickerConfig`. A third case covers the deferred path: a change is enqueued only when the layer id moves.